When a view's window has no hardware drawing, the circular reveal animations never finish. The view is then never shown or hidden, and the end listener (for example, the one that opens the next screen) is never called. The UI gets stuck. Such cases should skip the animation and report the end at once.

In `go(listener)` the view animator already skips the reveal when the view is not attached to a window or has zero width or height. In those cases it sets the visibility to VISIBLE or INVISIBLE according to `isShow` and calls `onAnimationEnd()` right away. The activity-level path does the same check on the decor view. Neither checks whether the window draws with hardware acceleration. A circular reveal probably depends on the hardware renderer, so without it the animator never finishes. The end listener then never fires, the visibility is never set, and callers wait forever. I am adding `!isHardwareAccelerated()` as one more early-exit condition in both places, so the existing fallback handles it.

Adding a timeout instead would leave a real delay. Skipping is simpler and matches how the other degenerate cases are already handled. Tests should pin down that the listener is called and the final visibility is correct when the view is not hardware accelerated. The test-support helpers that now assert views are shown with a real height probably rely on this path ending.